The automatic login and the Hejiaoyu third-party account requests write their full form parameters into the debug log alongside the URL. Those values, probably account credentials and an authorization code, should not appear in log output. Only the endpoint should be logged.

Right now the auto-login method and the thirdAccount call each build a form body, enqueue the request on MyApplication.okHttpClient, and then log the URL concatenated with getValue(body.build()). That rebuilds the body just to dump every field into Log.e. For login this probably includes the stored account values, and for thirdAccount the code taken from the Hejiaoyu redirect. I keep the existing tag and the short Chinese label logs, and I log only the bare URL. I am not dropping the log line, because knowing which endpoint fired is still useful. I am also not trying to mask individual fields inside getValue, since other callers may depend on its output.

Other requests in this class probably use the same pattern, so they still need a look. The LoginHjy change that trims the code at "&" is a separate fix.